The Weixin list adapter does not compile. Its row code refers to a holder type written as WeixinListAdapter$ItemViewHolder, and no such type exists as a usable class in the source. The list rows need a proper holder for the avatar image, name, Weixin id and description, so that the adapter builds and the Weixin list screen works again. Several sibling adapters have the same breakage.

Right now getView and bindView declare, construct and cast a holder named WeixinListAdapter$ItemViewHolder. That name is only how an inner class looks in compiled form, and Java source cannot refer to it that way. No class with that name exists, so the adapter does not compile. The fields the code uses are plain: image as an ImageView, and name, id and desc as TextViews. I'll declare ItemViewHolder as a public static nested class of WeixinListAdapter with exactly those four public fields, and refer to it as WeixinListAdapter.ItemViewHolder everywhere.

It should be static because the holder never touches the adapter. Unlike SortGridIconAdapter's or OfferListAdapter's holders, this one takes no adapter reference, so a no-arg constructor is enough. I'm leaving getView's behaviour alone for now. It sets the local view to null and then checks it, so it inflates a fresh row every time and ignores convertView, as its own comment says. That is wasteful, but it is a separate fix. The other adapters with the same holder names (SortGridIconAdapter, OfferListAdapter, AttentionGoodsListAdapter and others) get the same treatment. A test only needs to show that the adapter compiles and that a bound row shows the name, the id with its prefix, and the description.